The lucky-ball callback calls the SVGA player through cryptic one-letter methods, p() and n(0, false), imported via a wildcard from the i.q.a package. Nobody can tell what it does. It should use the player's readable public API so the behaviour is clear and safe to maintain.

LuckyBallAnimCallback decrements the shared counter.element on each repeat. Once the counter drops below zero, it calls p() and then n(0, false) on the luckyBallEntrance SVGAImageView. From how the same pair is used after an open finishes elsewhere, p() reads as pausing and n(0, false) as stepping back to frame 0. That makes pauseAnimation() and stepToFrame(0, false) the matching named calls. This lets me drop the wildcard import of i.q.a.*, which exists only to make these odd names resolve.

I keep the logic as it is: the same counter, the same `< 0` check, the same order of pause then reset. Only the names change. MessageFragment, which starts this animation with k(), needs the same fix to startAnimation(). The other SVGA users also need fixing, since they use i, l_2, j_2, o and m. A test should check that the ball stops on frame 0 only after the repeats run out.